Several attachment paths misbehave under real use. A password-protected download can come back with stray files from an earlier download in the temporary directory. When the protected zip cannot be built, the client still gets a success with an empty file. The per-minute upload size limit undercounts when requests run in parallel. Cross-tenant forwarding leaks open connections and breaks when the target answers with no content type. Each path should give a correct, isolated result or a visible failure, and none should exhaust the host over time.

I start with the password download in EncryptDownloadUtil. It builds the temporary zip at java.io.tmpdir plus the bare requested file name. If a file with that name is already there, for example left by an earlier download that was never cleaned up, zip4j opens it and appends to it. The user then receives an archive holding someone else's entries. I will give the temp file a unique "zip_" plus UUID prefix and keep the original name after it, so the name still reads sensibly. Making the name unique fixes the collision at its source, which cleaning the directory or deleting the file before writing would not. The catch block in the same class only logs, so a failure such as a password not encrypted by convention ends as a 200 with an empty body. I will set 500 when the response is not yet committed, then rethrow so the caller sees the failure.

In FileReqLimitUtil, each `synchronized (key)` locks on a String built fresh by concatenation on every call. Two threads never share a monitor, so the read-add-write on redisCache races and concurrent uploads lose bytes. Interning the key gives every thread the same monitor for the same logical key. That is the smallest change that keeps the existing per-key locking, and it avoids one global lock across all tenants and users. The same pattern appears in the count-limit code, so all three blocks change together. While I am there, I also fix writeOverMaxSize. maxSizeMB uses the two-argument divide, which probably keeps the dividend's scale of zero and prints a rounded whole number. It should use scale 2, as sizeMB already does.

The cross-tenant dispatcher in CtsyActionDispatchServiceHelper never closes the HttpResponse or the client, so each forwarded request probably holds a socket. It also copies the incoming Host header to the target. It passes the target's Content-Length and Transfer-Encoding back, even though our container rewrites the body framing. And it dereferences getEntity().getContentType() without a null check, so an empty reply throws. I will use try-with-resources over the client and a CloseableHttpResponse, skip the hop-by-hop headers in both directions, and only copy the content type and body when they exist.

AttachmentUtil.encodePath starts from an empty string. It probably returns "" on a path where nothing reassigns it, such as the exception path. Defaulting to the input path is the conservative choice. I still need to check which callers depend on that.

For tests, I first move the in-memory HttpServletResponse proxy into a static helper so the other tests can reuse it. The zip test plants a leftover.zip in tmpdir and downloads leftover.txt with a password. It asserts exactly one entry, then asserts 500 for an unencrypted password. The limit test runs 8 threads of 50 calls, each adding size 1, against a limit of threads*calls-1. Exactly one call must be refused. The key contains the minute, so the test sleeps when the current second is past 50, which avoids splitting across a minute boundary.

The forwarding test seeds the ctsynonce cache and counts entries in /proc/self/fd. It skips via assumeTrue where that directory is absent. After ten forwards and a short wait, the count must grow by fewer than ten. It then points host.ctsy.url at an endpoint with an empty reply and expects 200 with zero bytes. The property is cleared in finally.